Bundle2's setters use field-specific names (setAssetType, setEnText) that no longer match the names the code that fills bundles expects. Bundles also have no way to carry a display label. Bundles should be settable by type, description and label, matching the other models' naming.

Today Bundle2 stores assetType, title and enText, with setters named setAssetType and setEnText, and has nowhere to keep a label. The other models (Video, PdfPost, Post2, PostDetail, CustomFields) are moving to generic accessor names such as getTitle, getUrl, getLink and getImagesTitle. The code that builds bundles probably wants to call setType, setDescription and setLabel. So I rename the two setters in place rather than adding aliases beside them; the getters stay as they are. I also add a plain label field with its own setter. Renaming a setter does not change how Gson fills the fields, because deserialization goes through the fields and their @SerializedName names.

The label field has no @Expose or @SerializedName. It is probably only set in code, never read from JSON; whether the Gson setup skips it because it lacks @Expose still needs a look. Every existing caller of setAssetType or setEnText has to move to the new names, or the build breaks. A test should check that setType and setDescription feed getAssetType and getEnText, and that a label can be set without disturbing the other fields.